Three screens in the ticket purchase flow have view models that the app's dependency injection module does not provide: the activation step, the anonymous-purchase warning, and the copy-ticket-number screen. As things stand, those screens cannot obtain their view models when opened. The module should supply all three, so the purchase flow can reach these screens without failing.

The Koin module registers view models for most purchase steps, including traveller, zone and summary, along with a ZoneMapper factory. It has no definitions for TicketPurchaseActivationViewModel, TicketPurchaseAnonymousWarningViewModel or TicketPurchaseCopyTicketNumberViewModel, so resolving them from a screen would probably fail at runtime. I plan to import all three and declare them next to the zone view model, following the same `viewModel { ... }` style. The activation view model takes five constructor dependencies and the anonymous warning takes two, all resolved with get(). The copy-ticket-number view model needs a value supplied by the caller, probably the ticket number, rather than a singleton. So I am declaring it with a params lambda and calling params.get(), not a plain get() that would look for a graph binding that likely does not exist.

Things to check: the argument counts must match the actual constructors, and each type that get() resolves must already be bound somewhere in the graph. The screen that uses the copy view model must pass parametersOf(...) with the right type. If it doesn't, resolution fails only when the screen opens, not at startup. A Koin module verification test, such as checkModules or verify, should cover the two plain view models. It should also confirm that the parameterised one resolves when it is given a sample parameter.